RouteNaviService registers a listener on the app-wide navi audio bean when it is created and never unregisters it. Each time the service is destroyed and recreated, another listener piles up. The old ones keep the dead service alive and keep reacting to mute requests. Listeners should be released when the service is destroyed.

In onCreate, the service passes an anonymous UpdateListener to MyApplication.naviAudioBean.addUpdateListener. That listener toggles the navigation voice between mute and the stored voice type. The bean lives as long as the application, so its listener collection keeps a strong reference to every listener ever added. AbstractSubject only offers add and notify, with no way to take a listener back out. After several create/destroy cycles, a notification fans out to every dead instance. onDestroy already removes the shared mAMapNavi listener for the same reason.

I'll add a remove method to AbstractSubject that drops the given listener from the collection. In the service, I'll store the anonymous listener in a field so I hold the exact reference for removal, then call remove in onDestroy. A test should check that after onDestroy, a notification no longer reaches the destroyed service's listener. It should also check that repeated create/destroy cycles leave no extra listeners behind.